The provider installer binder proxies, both the current one and the legacy one, use their own wrapper types. Each call accepts only the concrete stub class for the context and callback arguments, and it returns a separate interface type. Code that already works with the standard GMS dynamic object wrapper cannot pass those objects in. It also cannot hand a returned object straight back into another call without converting it. The proxies should accept and return the standard wrapper type everywhere. The wire behaviour must stay exactly as it is: same transaction codes, same field order, same module name.

Today every method in ProviderInstallerProxy works the same way. It takes a context typed as RemoteObjectStub, writes it with ParcelCodec.writeStrongInterface, then writes the dynamite module name string and, in every method except initProvider, the priority int, and sends a fixed transaction code. loadProvider uses 2, loadProviderWithOptions adds a trailing callback and uses 8, queryProvider uses 4, and initProvider sends a flag and a long under 7. The reply binder is converted with RemoteObjectStub.asInterface and returned as RemoteObject. LegacyProviderInstallerProxy follows the same pattern for codes 2 and 3, both with a trailing callback.

The problem is the asymmetry in the types. Parameters are typed as the stub class, not as an interface. So a caller can only pass a locally implemented stub. An interface obtained from another binder cannot go in, and neither can the RemoteObject these very methods return. Code built on com.google.android.gms.dynamic.IObjectWrapper also has no way in without an adapter. The serialization only needs something that exposes a binder, so the narrow parameter type buys nothing.

I'll switch every parameter and return type in both proxies to IObjectWrapper, and convert replies with IObjectWrapper.Stub.asInterface. I could widen the parameters to RemoteObject and keep the private types. But that would leave these classes speaking a dialect that nothing else in the GMS dynamic world uses, and every caller would still need to convert. Using one standard type for inputs and outputs means a result can feed the next call directly. The request-building code, the module name string, the transaction codes and the recycle order all stay exactly as they are. The comments warn that the remote side reads fields in a fixed order, and none of that should move.

There are a few edge cases. ParcelCodec.writeStrongInterface has to accept an IObjectWrapper. If it takes IInterface, this just works, but I still need to look at its signature and how it handles null. A null reply binder should probably still come back as null through Stub.asInterface, as it did before. The descriptor that IObjectWrapper.Stub uses for queryLocalInterface may differ from the one RemoteObjectStub used. That affects whether a same-process binder is returned as the local object or wrapped in a proxy, so I want to check that nothing relies on the old identity. The interface token on the request comes from BinderProxyBase's own descriptor, so it is unaffected.

Other code has to change along with this. Every caller of these six methods has to pass and receive IObjectWrapper. Call sites that built RemoteObjectStub instances need to wrap with the standard wrapper instead. Once nothing references the remoteobject package, it is probably dead and can go, though I'll search for other users before deleting it. The imports in both proxy files drop the remoteobject classes in favour of the dynamic package.

A test should use a fake IBinder that records the transaction code and decodes the request parcel. For each method it should assert the interface token, the context binder, the module name, the priority, and the trailing callback or flag-and-long in that order. It should check codes 2, 8, 4 and 7 for the current proxy and 2 and 3 for the legacy one. It should pass an IObjectWrapper backed by a remote proxy, not a local stub, to prove the widened type serializes. It should also confirm that the returned wrapper's binder is the one placed in the reply and that a null reply binder yields null.